The album art area on the network/USB playback page is being reworked so that its container in the playback layout may no longer be a FrameLayout. The page must still open, show the artwork and respond to taps, instead of failing when the container's view type changes.

Right now the page inflates its layout and looks up album_art_frame with an explicit cast to FrameLayout before storing it in _albumArtFrame. That cast ties the Java code to one concrete view class. As soon as the layout declares that element as something else, the cast throws while the page is being built and the playback page never appears. Some of the other lookups, like _infoFrame and _artworkTapTipsView, already take the result of findViewById without a cast, though _albumArtView still casts to ImageView.

I plan to drop the cast and let the generic findViewById infer the type from the field. Casting to the new class would just move the coupling. The field declaration of _albumArtFrame has to match whatever the layout now uses. I also need to check for FrameLayout-specific calls on it, such as FrameLayout.LayoutParams, and drop the now-unused import. A check should confirm that the page opens without a ClassCastException and that the artwork and tap tips still behave.